The university list click listener still points at a university-only adapter and its items list. That no longer matches the shared provider list adapter the university screen now uses. Tapping a university should keep reporting the selected entry's name and id to the adapter's listener, with the id delivered as a string.

Right now ExpenseClickListener holds a UniversityListAdapter. Its onClick passes items.get(position).getKey() as the name and getValue() as the id to adapter.listener.onSelect. The university list is moving onto ProviderListAdapter, so I retype the field and the constructor to take that adapter. I also read from its providers list instead of items. The existing comment notes that this listener passes key then value, the reverse of ProviderClickListener. I keep that order on purpose rather than copying ProviderClickListener.

The provider entries' getValue() probably does not return a String. I turn it into one by prepending an empty string, which also turns a null value into the text "null" instead of failing. Anything that still constructs ExpenseClickListener with the old adapter needs to be updated, and I still need to check those callers. A test should confirm that clicking position i calls onSelect with providers[i]'s key followed by its value as a string.